When a caller registers a final-string callback for voice dictation, it receives each recognized fragment separately, as the fragments arrive, instead of the whole utterance. Callers should get the complete dictated text once recognition stops. Error state left over from a previous dictation also leaks into the next one.

Right now onResult in the recognizer listener parses each result. When finalStringCallback is set, it hands that piece straight to the callback and never appends it to resultText. Only when there is no callback does the text accumulate in resultText. So a callback user gets partial fragments, one per result, and resultText stays empty for them. Sessions also restart on isLast until finishVoiceListening, so one dictation can produce many fragments. I'll always append to resultText and let stopRecognition deliver the whole string to the callback. stopRecognition still needs a look to confirm it passes resultText to the callback. Calling the callback only when isLast is true would not be enough, because the dictation spans several sessions.

resetResult clears finishRequested and resultText but not hasError or lastError, so a failure from one run could be reported in the next. It should clear both. The stopped flag is read by the pump thread and written from elsewhere, so I'll make it volatile. A test should check that several results across sessions reach the callback once, joined into one string, and that an error from a previous run does not carry into a fresh one.